The flows in LocalCollectionDataSource keep their inner DAO subscriptions alive after downstream cancels, so database queries keep emitting into dead emitters and leak. DAO errors also go nowhere. Cancelling the outer Flowable should stop the DAO subscription, and DAO errors should reach subscribers.

Two methods build a Flowable with Flowable.create. Each one first emits a default value: an empty list, or a SUCCESS Resource wrapping StickerCollectionEntity.empty(). Then each subscribes to a DAO stream, either getDownloadedStickerCollectionIds on the computation scheduler or getStickerCollection(collectionId), and forwards every result through onNext. The Disposable returned by that inner subscribe is thrown away. Because of that, cancelling the outer emitter never disposes the DAO subscription, and it keeps running for as long as the DAO source keeps emitting. The subscribe calls also pass only an onNext lambda. A DAO failure therefore has no error handler, and RxJava probably routes it to the global error handler as an undeliverable error instead of to the consumer.

The smallest fix is to hand the inner subscription's Disposable to the emitter through setDisposable, and to pass a second lambda that forwards errors with it.onError. The alternative is to rewrite each method as startWith plus map on the DAO stream. That would read more cleanly, but it would change the emission structure and the schedulers, so I'm keeping the create form. The backpressure strategies stay as they are, LATEST for the first method and BUFFER for the second. Tests should check two things: cancelling the outer subscription disposes the DAO stream, and a DAO error reaches the subscriber's onError right after the initial default emission.